The microblade classes format IP addresses and MAC addresses from raw byte buffers by hand. This copies logic that IPMILanCommand already has. Each copy can drift from the others, for example in separators or hex case. The LAN code and the CMM/node info should render these values from one shared implementation, so the output stays identical everywhere.

IPMILanCommand already has two formatters. `dotted(byte[], int)` turns four bytes at an offset into a dotted quad, but it is package-private. `getMAC2Ex` formats a MAC inline, but only for the buffer it gets from `get(MAC, 0)`. NodeSensorInfo.address repeats the dotted-quad expression word for word. RedundantCMMInfo.getMac repeats the colon-joined `ByteUtility.byteToHex` loop over raw[28..33]. Both microblade classes are in another package, so they can't reach `dotted` now, and there is no MAC helper at all.

I'll make `dotted` public and pull the MAC loop out into a public static `mac(byte[] b, int off)` that reads six bytes starting at off. `getMAC2Ex` will then call `mac(get(MAC, 0), 0)`. I'm keeping the helpers on IPMILanCommand rather than moving them to ByteUtility because that is where `dotted` already lives. The loop has to compare against off, not 0, when it decides whether to skip the leading separator, otherwise a nonzero offset like 28 would start with a colon. After that both microblade classes delegate, and RedundantCMMInfo no longer needs its ByteUtility import. A test should check that `mac` gives the same string at offset 0 and at offset 28, and that `dotted` handles bytes above 127 as unsigned.